The Retrofit callback classes for the team-training and dashboard screens hold their owning activity in a field named this$0, and nested callbacks reach it through chains like this$1.this$0. These names are hard to read and unclear. Give the references plain, descriptive names across these callbacks so the handlers are easier to follow and maintain. Behaviour should not change.

TeamTrainingActivity$66 keeps its activity in a final field called this$0, set in the constructor. Its success handler passes the reply to processServerResponse and shows the server's "message" as a long toast when the status is "SUCCESS". Its failure handler shows a generic long toast. The name this$0 says nothing about what the field holds. I am renaming it to activity because that matches its type. Every use is then read as activity.processServerResponse or activity.getApplicationContext, and the logic stays exactly as it is.

This only holds together if the rename is consistent. Nested callbacks such as TeamTrainingActivity$39$1 and $41$1 reach the activity through their parent's field, so I rename their outer reference to parent and the chain becomes parent.activity. That means the intermediate classes $39 and $41 must expose a field named activity too, which still needs checking. The same applies to other callbacks that reference this$0. A clean compile is the real check, since a missed reference fails to build. Any test should only confirm that toasts and processServerResponse calls behave as before.